Calling setScaleType on the image animator after it is initialized has no effect on the images it already shows. Only images created later pick up the new scale type. Setting the scale type should apply at once to the switcher's current images as well.

Right now setScaleType in ICOSImageAnimator only stores the value in the scaleType field. makeView reads that field when it builds an ImageView, so the setting reaches only views built afterwards. The doc comment even admits that children the switcher already holds keep their old scale type. After initialize the ImageSwitcher already has its views, so a user who sets Center_Crop in the usual order sees nothing change.

The fix is to keep storing the field for future views and also loop over getObject().getChildCount(), calling setScaleType on each child cast to ImageView. I could recreate the views instead, but that would throw away the images already loaded. The doc comment needs rewriting to match. The test initializes an animator, sets ScaleTypeWrapper.Center_Crop, and checks that both children at index 0 and 1 report CENTER_CROP.